Text fields in the client misreport their state to the host. A password line built with a default value shows empty, so the host reads back nothing instead of the default. Deleting characters from a password line is not treated as a change, so leaving the field never tells the host that the value was edited. After Tab or a function key has been handled on a field with nothing to send, the field can still act as if a send is pending, and a later keystroke may report the control when it should not. Controls should keep their default text, count deletions as edits, and report a change only when Tab or a function key calls for it.

Three faults turn up in the text controls. The password line sets a fresh LimitedPlainDocument in its constructor but never writes `def` into it, so the control starts blank and a read of its value returns nothing. Its `removeUpdate` is empty, so `changed` stays false when a user deletes text, and on focus loss the control never reports itself. The third fault is in the key handlers of the password line, `enterListener`, the list box and the drop box. Each has a branch that sends the control and then clears its pending flag (`ctlSend`, or `keyReady` in the drop box). When that branch does not run, the flag is never reset and stays set from an earlier key, so some later key can probably trigger a send that nobody asked for.

For the default, the simplest fix is to call `setText(def)` after `setDocument` and before the document listener is attached. That way, loading the default does not itself count as an edit. For deletions I set `changed=true` in `removeUpdate`, the same flag the insert path and focus-lost path already depend on. For the stale flag, I add an else that clears `ctlSend` or `keyReady` in every one of these handlers. Each key then starts from a clean state, and the existing send logic does not have to change. I apply the same fix to all four listeners because they share the pattern, and fixing only one would leave the others inconsistent.

The test needs to pin down the observable host traffic. I create a password line with default "abc" and read it back, expecting "abc" in the data answer. Then I delete one character with a selection replace and move focus away, expecting a CTL 17 report. On a multiline control I press Tab with no change, which should send KEY 09 only. Next I make an edit, type an ordinary letter, and press Escape, which should give the Esc special key. Tab after that should report CTL 18 and then KEY 09. A final Insert press gives me something to wait for before I compare the full list of sent lines.

The listeners are called directly with synthetic events on the EDT. That keeps the test deterministic and avoids relying on real focus handling.